When a task lifecycle event (skipped, activated, claimed, started, completed) fails while notifying the external service, the error log often just says "null" after the event name. That hides what went wrong. The log line should name the actual exception type and message, so failed notifications can be diagnosed without reproducing them. Event handling should still continue quietly after logging.

Each event handler in OriginationTaskListener wraps payload building and invokeService in a try/catch on Exception and logs "Error in <event> : " concatenated with e.getCause(). getCause() is only non-null when the thrown exception wraps another one. A NullPointerException while reading task data, a JSON or parse error, or an exception thrown directly by invokeService usually has no cause, so the log reads "null". Even when a cause exists, the outer exception's own type and message are dropped. The fix is to concatenate the exception itself. Its toString gives the class name plus the message, and this works whether or not a cause exists.

I could pass e as a separate throwable argument to get a full stack trace. But I want to keep the existing single-line string style and the swallow-and-continue behaviour, so I am only changing what is printed. Any other catch blocks in this class that still log getCause() need a look so they match. Alongside this, the JWT expiry helper in WorkItemUtils should catch Exception rather than only ParseException, so a malformed token or a missing "exp" claim returns null instead of propagating. A test should make invokeService, or the payload building, throw an exception with no cause. It should then assert that the logged message contains that exception's class and message rather than "null", and that the listener does not rethrow.